The ring-setting flow in SetRingTask no longer builds, because the methods it calls on the uploader and the popup menu were renamed. The task should still reset the uploader, show the popup beside the last clicked row, and start downloading the ringtone file.

SetRingTask either starts the owner's uploader or, if one already exists, resets it with false. It then works out x and y offsets from the row's position and the hit rect, and shows owner.popupMenu at owner.lastClickedView with mode 1. Finally it builds a DownloadInfo from ringName and a file name taken from selectedItem.name, and hands it to the uploader. The uploader and popup classes now use different method names: reset becomes setKeepPartial, showAt becomes showWithMode, and onFileReady becomes startDownload. UpgradeManager is also being moved to renamed accessors on its upgrade info, so this looks like a wider renaming.

I will keep the arguments and the order of calls exactly as they are and only point them at the new names. I will not add adapter methods on the old names. The offset arithmetic stays untouched. I still need to confirm that setKeepPartial(false) really does what reset(false) did, including clearing partial download state when the uploader is reused. I also need to confirm that startDownload begins the transfer just as onFileReady did. A test should check two things. When an uploader already exists, the next ring request starts a fresh download with the expected URL and file name. The popup should also be anchored to lastClickedView.